On the video page in the article pager, the video itself loads and shows its headline, but nothing appears below it. The related videos never load. The video's feed already gives a recommended-videos url, and the page should load it. It should then show those videos under the current one, leaving out the page's own video. If the recommended feed fails, or the url is missing or empty, the page should keep working as it does now. Related videos keep people watching, and an empty area under the video makes the page look broken.

Today VideoDetailScreenController starts from a reload stream seeded with one initial Unit and filtered on viewData.hasItem(). It switch-maps each reload into videoDetailLoader.load with a VideoDetailRequest. Success states go through articleShowMapper.buildVideoDetailScreenData, and the result reaches onScreenDataResponse on the main thread. The class comment says related videos are handed to the presenter, but nothing here ever fetches them. The loaded VideoDetailResponseData carries a recommendedVideo with a recommendedVideoUrl, and that url is simply ignored. That is why the related section stays empty.

My plan is to hook into the main chain with a doOnNext. On a DataState.SuccessState it kicks off a separate load of the recommended url. The page's own data is not held up waiting for the related list, and a failure there cannot turn the main page into an error. Merging both into one zip or combined state would couple the failures, so I avoid it. For the fetch I inject a SportsGateway as a new constructor dependency and call loadSportsDetail with a RecommendedVideoRequest and the page's item id. Passing the item id probably lets the gateway drop the page's own video from the list, but I still need to check what that argument actually does. I keep only successful responses. I copy the original response with videoItems replaced by the recommended items, so articleShowMapper.buildVideoItemsData can build items the same way it does for the page's own video list. The result goes to onRecommendedVideosResponse on mainThreadScheduler. That presenter-side handler probably needs to exist or be checked.

For edge cases: a null recommendedVideo, or an empty or missing url, returns early and does nothing. A failed feed is filtered out, so existing related videos stay as they are. The `it.data!!` relies on success implying non-null data, which I should confirm in the response type. Each reload whose load succeeds triggers a new fetch. The subscription goes into disposables, where the main chain's subscription already goes, so both are cleaned up with the page. Earlier fetches are not cancelled on reload, which is acceptable for now.

Outside this class, whoever constructs the controller has to supply the gateway. The mapper and presenter need buildVideoItemsData and onRecommendedVideosResponse to line up with these calls. The class doc should mention the recommended-videos url.

A test should run the app against a fixture feed and read its "recomVdo" url. It should map that url to the local data file and collect the headlines there, minus the page's own headline. Then it should assert that at least one of those appears on screen under the video.